The Star Battle board only takes taps and double taps. A player can't drag across cells to mark several at once, though the AnimalDoku board already lets them. Marking a row of cells one tap at a time is slow. Each single tap also waits out the double-tap window before it lands, so the board feels sluggish. Star Battle should act like the other grid games: a tap marks a cell, a double tap places a star, and a drag marks the cells it passes. The play screen should pass that drag through to the game's own cell-drag handling.

Today StarBattleBoard.render takes the state, the ruled-out cells, onCellTap and onCellDoubleTap. Its Canvas uses a single pointerInput keyed on dimension and those two callbacks. Inside it, detectTapGestures turns the tap offset into (row, col) by dividing by size.height and size.width. Anything outside the grid is dropped. There is no drag path at all. The route test has to advance the clock by 1000 before a single tap is seen, because detectTapGestures holds taps back to wait for a possible second tap.

The tree already has GridSelectionJob, which the AnimalDoku board is moving to in mode 1. It owns the whole gesture inside awaitEachGesture: tap, double tap, and a drag that gathers the cells it passes into one call to onCellDrag(mark, cells). It also takes mode 0, for Star Battle, where cell lookup goes through ComposeHelpers.offsetToGridCell. I'll reuse that rather than stacking detectDragGestures next to detectTapGestures the way AnimalDoku used to. Two separate pointerInputs compete for the same pointer stream. A shared job keeps tap, double-tap and drag rules the same across games.

The job needs a few inputs. It needs the cell size, which is the width in pixels divided by dimension; the board is square through aspectRatio(1f). It needs the current grid, so a drag can tell whether its first cell is already marked. The pointerInput block lives across recompositions, so I'll hold the grid in a remembered mutableStateOf and refresh it from state.playerGrid in a SideEffect. That way the running gesture reads fresh cells without restarting. The job also needs the last selected cell and last tap time in remembered state, so double-tap detection survives from one gesture to the next. onCellDrag becomes a new parameter of render and a new key of pointerInput, so a changed callback restarts the input. The callbacks are wrapped in lambdas so the job gets typed calls.

The caller has to change as well. StarBattleChallengerScreen builds an onDrag GameActionLambda for the view model's onCellDrag(ZLjava/util/List;)V and passes it between onTap and onDoubleTap. The Star Battle play screen probably needs the same wiring, and I still need to check that. The KDoc should say the gestures now come from GridSelectionJob in mode 0. Edge cases: a press outside the grid should give no cell. A drag that passes the same cell twice should count it once. A drag starting on a marked cell should clear rather than mark, as AnimalDoku does, if the view model reads the flag that way.

The route test should keep the tap check and drop the clock advance, since the job no longer holds single taps back. It should then swipe along the second row from the first cell's centre to the third. It waits until playerGrid[1].take(3) is three MARKED cells and asserts that. This shows the drag reaches onCellDrag and covers every cell passed, not just the two ends.